The code reaches the local Realm database through an unclear alias, `io.realm.m0_2` and its `V()` call, instead of the library's public API. Readers can't tell what it does, and it ties us to a non-public name. Every call site should obtain the default Realm instance in the standard, readable way.

Right now `DispatchRunnable` imports `io.realm.m0_2` and calls `m0_2.V()` to get the Realm it passes to `SessionManager.getSavedFilters` before the saved filters are appended to `filterItems` and sorted case-insensitively. The name says nothing, and the same pattern shows up across many classes: payloads, runnables, callbacks and Kotlin dispatchers. It is probably meant to be the default-instance accessor, so I'll switch to `Realm.getDefaultInstance()` and import `io.realm.Realm`. I'm not adding a wrapper of our own. A helper would just hide the same call behind a new name, when the point is clarity.

The behaviour must stay the same. Filters are still appended rather than replacing the list, and still sorted. Fully qualified call sites elsewhere, including the ones that call it only for its side effect before `storeItems` or `saveProducts`, move to `io.realm.Realm.getDefaultInstance()` as well. Instances are not closed, before or after this. I still need to confirm that every `m0_2` reference is gone so the build compiles. A test should check that saved filters are appended and sorted with the new accessor.